When the image-source screen fetches the default template, nothing cancels the network call if the user leaves the screen first. The response can then arrive after the fragment is gone and update a view that no longer exists. Separately, tapping to load a remote image into a source sometimes does nothing, because the image callback never fires. Loading an image should complete reliably, and leaving the screen should stop pending template work.

Right now getDefaultTemplate builds the Retrofit observable, subscribes on io, observes on the main thread, and throws away the Disposable that subscribe returns. If the fragment is destroyed before getTemplatesDefault answers, the success lambda still runs against a dead fragment, and the subscription keeps the fragment reachable until then. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. The alternative is a CompositeDisposable, which is probably the better choice if more calls get tracked later. For now only this one call is in question, so a single nullable field is enough. The null-safe dispose covers the case where the request was never started. The other Retrofit calls in this fragment, such as getLowerThirdsTemplates, probably need the same check.

The image issue comes from Picasso.get().load(...).into(target). The Target is an anonymous local object, and Picasso holds targets only weakly. Nothing else holds it, so it can be garbage-collected before onBitmapLoaded runs, and the load drops silently. I'll assign the target to a fragment field before calling into, with a short comment explaining why. Since the field holds only the latest target, a new tap replaces it. A test should check that a template request pending when the fragment is destroyed never calls its success path. It should also check that loading an image item reaches onBitmapLoaded even with heavy GC.